The list component factory contract still types its layout constraint as the old `LayoutConstraint`. The layout package now uses the margin-based constraint types, so implementors such as the list panel factory and callers such as the layout builder cannot agree on one signature. Align the factory contract with the new layout types so the list view builds again.

Today `ListComponentFactory.createView` takes a `LayoutConstraint` for the list view's placement. Callers are moving to the margin-based layout types. `LayoutBuilder` passes `new Stretch()`, and its `createConstraint` now returns `Margin`. `ListPanelFactory` implements `createView` with a `Margin` parameter and adds the view to a panel with that constraint. With the interface still declaring `LayoutConstraint`, the implementation no longer overrides it, and the caller's argument probably no longer fits.

I am changing only the parameter type and the import to `Margin`. I keep the parameter name `constraint` so the javadoc and implementors stay consistent. I could keep the old type and bridge it with an adapter, but that would preserve a type the rest of the package is abandoning. Any other implementors of this interface still need a look and must switch too. A compile check across the list package is the main test. Beyond that, I should confirm that the view is added with the `Margin` passed in.